PaginatedFeedRequest still imports ConnectionException, CachePolicy, HttpMethod and ResponseType from the old connectionutils packages. The rest of the networking code is moving to the consolidated connection packages. It should point there too, so it compiles against the same types as its siblings.

PaginatedFeedRequest extends NetworkRequest and imports ConnectionException from connectionutils.exceptions. It imports CachePolicy, HttpMethod and ResponseType from connectionutils.options. The connection client now lives in util.network.connection and uses exceptions from connection.exceptions and enums from connection.enums. Its sibling request classes (ApiRequest, UnfollowRequest, TextDownloadRequest) are being switched to those locations. If this class keeps the old imports, it would pass values of the old types to code that expects the new ones. It would stop compiling once the old packages go away.

The fix is to repoint only the four imports. The class body uses the same simple names, so nothing else in the file should need touching. I won't add aliases or keep both sets of imports, because that would leave two incompatible CachePolicy types in play. TextDownloadRequest still pulls TokenMissingException and ResponseData from connectionutils. So I can't yet assume that whole package is gone. A compile of the module is the real check here. I should also look for any remaining references to connectionutils.options elsewhere.